The header and footer editor no longer fits the shared stamp-editor base that the watermark editor already uses. DocumentOutput and EditableItem now live in the profiles package, and the base class has its own names for the owning dialog, the "form is loaded" flag and the preview refresh. The header/footer editor still uses the old package and old names, so it probably no longer builds. It should work against the current base the same way the watermark editor does, with unchanged behaviour for users.

HeaderFooterEditor extends ItemEditorDialog. Today it imports DocumentOutput and EditableItem from the items package. It also uses a loading flag, a renderPreviews call and a parentWindow field. The base now declares a protected parentDialog and a protected ready flag, documented as false while an item is loaded into the form so that change events draw no preview. WatermarkDialog2 has moved to the same vocabulary. It uses loadValues, saveValues, attachListeners and loadItemFields, and it imports DocumentOutput from profiles. The header/footer editor already overrides loadValues and calls loadItemFields, so only the remaining stale names need to follow.

I am renaming rather than adding aliases in the base. A second flag or a forwarding method would leave two names for one piece of state, and the base would never set them. The old flag was also confusingly named: loading stayed false during loading and became true afterwards. With ready, the comment in loadValues reads correctly. I set ready false at the start and true after updateControls, and then refresh the preview once. In createEditorContent, the null fallback passes parentDialog to HeaderFooterPanel.create. The auto-shrink branch in actionPerformed refreshes the preview and hands every other command to super. The autoShrinkCommand reference comparison is untouched. I still need to check that the base actually defines refreshPreview, and that no other subclass or caller still uses the items-package imports.

A test should check three things. Loading a HeaderFooterItem draws no preview until every control is set, and then draws exactly one. Toggling auto-shrink refreshes the preview. Building the editor content with a null dialog falls back to the parent dialog passed to the constructor.